Three problems in the deep-link handler. First, a ChatON share intent that arrives without extras crashes the handler during a log call. Second, chatroom members sent as a bundle under "key_chatroom_members" are dropped and never reach the member list. Third, the check that an existing chatroom belongs to the right maker matches user IDs too loosely, so the wrong chatroom can be accepted.

In the ChatON branch the warning log calls intent.getExtras().toString(). getExtras() returns null when the intent has no extras, so a plain share intent throws before actionType is returned. Logging should never be able to crash routing, so I'll switch to String.valueOf(intent.getExtras()), which prints "null". The maker check has a similar weakness. It tests applink.contains(lifeCycleModule.getUserId().toString()). That is a substring match, so a user ID of "12" passes against makerUserId=123. The number could also appear elsewhere in the link. I'll parse the applink with Uri.parse and compare the makerUserId query parameter exactly with equals. I call equals on the user-ID string, so a missing parameter yields false and the "Not Find with matched maker" path runs, as it did before. The contains("&makerUserId=") guard stays.

For members, some callers probably put a Bundle under "key_chatroom_members" that holds a parcelable ArrayList of ChatroomMemberEntity under the same key. I'll read it with getBundleExtra, null-check both the bundle and the list, and append to memberList after the existing member handling. Tests should cover four things: a ChatON intent with no extras, bundled members ending up in memberList, a missing bundle, and a makerUserId that is a prefix or suffix of the current user's ID.